On the email confirmation screen, going back to the email step leaves the old confirmation code in the code field. A successful confirmation can also wipe out the saved confirmed address when there is no temporary address to save. Both should keep or clear the right values.

When the screen resets to the email-entry step, it shows emailInput, hides confirmCodeInput, and calls emailInput.setText("") twice. The second call was clearly meant for confirmCodeInput, so a stale code stays in that field and shows up again when the user moves forward. I'll point that second call at confirmCodeInput. That way both fields start empty.

On success, the code sets confirmedMail = tempMail with no check, saves it through Prefs.setUserMailConfirmation, and clears the temporary mail. If tempMail is empty, which probably happens when it comes back empty from Prefs or after a re-entry, the previously confirmed address is overwritten with nothing. I'll guard the assignment with TextUtils.isEmpty so an existing confirmedMail stays. The save call and the temporary-mail reset remain as they are. A test should check that the code field is empty after a reset, and that confirming with an empty tempMail keeps the earlier confirmed address.